After a user picks a new profile picture on the edit-profile screen and the upload succeeds, the photo shown on screen does not reliably update to the new picture. The screen should show the newly uploaded image right after a successful update, so users can see their change took effect.

When updateProfilePic returns a success code, the observer clears imageChoosePhoto with setImageURI(null) and then sets it again from Uri.fromFile(file). ImageView decoding by URI is unreliable here. The null reset is a workaround for the view skipping a URI it thinks it already shows, and the file-based URI may still not load or refresh. So the visible photo can stay stale even though the server accepted it. Decoding the file directly with BitmapFactory.decodeFile(file.path) and passing the result to setImageBitmap removes the URI path entirely, so the clear-then-set trick is no longer needed.

One edge case: decodeFile returns null if the file can't be decoded, which would leave the view blank. Full-size photos may also be heavy, so I should probably check how large these files are. Progress handling and the alert still run exactly as before. A test should confirm that a successful response shows the new image, and a failed one leaves the old image in place.